The camera preview screen's callback interfaces use method names that do not match what the methods do. For example, `setMirror` opens settings, `onLayoutChanged` sets the flash, `isRecording` asks whether there is more than one camera, and `onAdLoaded` presses the shutter. Parameters are misnamed in the same way. Anyone reading the controls fragment or the touch hint panel is misled about what each call does, and some comments even point to the wrong methods. The interface methods and their parameters should be named for what they actually do. Behaviour must stay exactly as it is.

The activity implements several nested interfaces of `CameraCallbacks`: the view listener, the ad listener, the state provider, the touch controller and the capture listener. Almost every method name there describes something other than what the body does. `onLayoutChanged(isFlip, flag)` calls `cameraView.setFlashEnabled`. When the flag is set and `isPreviewing()` is false, it sends message 7 instead, and `isPreviewing` itself returns `cameraView.isFlashSupported()`. `onViewSizeChanged(id, flag)` reopens the camera with that id, and it is gated on `isRecording()`, which returns `hasMultipleCameras()`. The pattern continues elsewhere. `setMirror` starts `SettingsActivity`. `setFocusWeightLayout` toggles `gridOverlay`. `setGridVisible` stores `tapToCapture`. `getCameraId` returns the preview container's bottom edge. `isVideoMode` means a single grid cell is being reshot. The comments already have to explain these mismatches, and some of them cite names that are themselves misleading, such as `showDialog`, `onViewSizeChanged` and `getCameraName`.

The cause is purely naming. The logic is consistent, but every caller has to translate. When `CameraControlsFragment` calls `onLayoutChanged(!on, true)` to toggle flash, or checks `isRecording()` to dim the switch icon, it looks like a bug even though it is correct. I want each name to say what happens. That gives `setFlash(on, checkSupport)`, `switchCamera(cameraId, checkSupport)`, `openSettings`, `setGridOverlayVisible`, `setTapToCapture`, `leaveScreen` and `showSaveActions(skipSave)` in the view listener. The ad listener gets `pressShutter`, `openPhotoPager`, `discardCapture`, `openFilterPanel`, `applyFilter` and `layoutZoomPanel`. The state provider gets `isFlashSupported`, `hasMultipleCameras`, `isReshootingCell`, `hasNewResultPath`, `getPreviewBottom` and `getFileName`. The touch and capture paths get `onPinchStart`/`onPinchEnd`, `onSwipe`, `onCaptureTap`, `isTapToCapture`, `resetFocus`, `showTouchHint`, `closeTouchHint` and `onHintSwipe`.

I could leave the names alone and add more comments, or add new well-named methods and deprecate the old ones. Extra comments keep the call sites lying. Parallel methods double the surface of interfaces that only this project implements. A straight rename of the interface, its implementations and its callers is smaller, and the compiler catches any site I miss. I will also rewrite the javadoc and inline comments so they refer to the new names. That includes the note that `switchCamera` picks the beauty key the same way the startup code does, and the note that `openFilterPanel` clears `filterType`.

Some parameters are simply unused, and I will name them as such rather than invent meanings. The boolean passed to `openSettings` and the second boolean of `setGridOverlayVisible` become `ignored`, and the javadoc for `layoutZoomPanel` will say `panelHeight` is not used. The `checkSupport` semantics must stay exact. Message 7 goes out only when `checkSupport` is true and flash is unsupported. Message 8 goes out only when `checkSupport` is true and there is a single camera. `showSaveActions(skipSave)` still saves only when `skipSave` is false. Inside the activity, the private no-argument `showSaveActions()` keeps its name, and the new one-argument override overloads it. I need to make sure the override's body still calls the no-argument version and not itself.

Other files have to follow. `CameraCallbacks` changes its declarations, including the parameter name on `setRetouchLevel`. `CameraControlsFragment` calls the state provider and the flash toggle. `TouchHintPanel` implements the touch-controller methods and calls `showTouchHint` and `closeTouchHint`, and one of its comments names `onPanelLaidOut`, which should become `showTouchHint`. Any other fragment implementing these interfaces, and anything calling them through the coordinator, probably needs the same treatment, so I will search the project for each old name.

Since no behaviour changes, the main check is that everything compiles and every override still binds. A useful test would pin the gated paths. `setFlash(x, true)` with flash unsupported should send message 7 and leave the camera untouched. `switchCamera(id, true)` with one camera should send message 8. `onSwipe(3)` and `onSwipe(5)` should still reach `applyFilter`, while other directions do nothing.